The settings top app bar content is typed against the unclear interface m6.e_2, and its entry point is named e. It should implement Kotlin's standard two-argument function type. Then the composable lambdas in the app share one recognisable contract and can be called as ordinary functions.

SettingsScreenContent extends kotlin.jvm.internal.Lambda but implements m6.e_2, whose single method e(Object, Object) takes the composer and the changed flags. The body casts the first argument to o0.p_2 and masks the second with 11. In the pattern 2 with composer.x() true it calls L(); otherwise it builds the bar by passing its states to TopBarContent. Nothing about that logic needs to change. Only the contract does: I switch the interface to kotlin.jvm.functions.Function2 and rename e to invoke, keeping the same parameters and return.

Renaming alone wouldn't be enough, because any caller that still casts to m6.e_2 or calls e would break. So the same move goes across the sibling lambdas together, the Function3 and Function0 implementers included. Callers that cast to m6.a_2 or call e directly probably need a look as well. A test should confirm that invoke with the skip pattern only calls L(), and that other flags still reach TopBarContent.